In the Xiaomi ad integration's reward-video loading path, the configuration object built for the rewarded video is named as if it were a banner config. The misleading name makes readers think banner settings are being reused or mixed into the reward flow. This invites mistakes when someone later edits banner or reward settings. The local should carry a neutral name that matches what it configures, and the load behaviour should stay exactly as it is.

Right now the reward-video load method creates an MMAdConfig called mBannerAdConfig. It turns on deeplink support, fixes the image and view sizes at 1080 by 1920, fills in reward count, reward name and the user id from BackLoginInfo, and binds the reward activity. Only after that does it set isLoad and pass the config to mmAdRewardVideo.load. Nothing in this method has to do with banners. The name is a local variable, yet it carries the "m" member-style prefix and the word "Banner". That makes it look like a field shared with the banner code, and it hides the fact that this config holds reward-only fields such as rewardCount and setRewardVideoActivity.

I'm renaming it to adConfig and updating every use inside the method, including the argument to load. I'm keeping it a local and not moving it to a field or sharing it with any banner path. Each load should build its own config, and sharing could leak reward settings elsewhere. Because the variable is local, no other code refers to it. The field assignments, their order, and where isLoad = true sits after the preconditions all stay the same. This is a pure rename, so there is no new behaviour to test. An existing reward-load test, if there is one, should still pass, and the build compiling is the main check.